In the Facebook recommendation list, recycled rows sometimes show the wrong pictures. When I scroll quickly, a row that should have no profile picture, or no first, second or third post photo, ends up showing an image from a different entry. The empty slot gets filled in late. Rows without an image should stay blank so the list shows the right content for each entry.

In getView, the adapter reuses holders. For each image slot (iv_user_profile, iv_photo_one, iv_photo_two and iv_photo_three), it either starts a Picasso load into the ImageView or, when there is no URL, calls setImageBitmap(null) to clear what the recycled row last held. Clearing the bitmap does nothing about a load that is still running. Picasso keeps tracking the request it started for this view when the view belonged to an earlier position. When that download finishes, it writes the old image into a row that is now meant to be empty. That is the stale image that shows up late.

The fix is to call Picasso.with(mContext).cancelRequest on the view in each else branch, before clearing it. The branches that load need no change, probably because Picasso already replaces the earlier request when into() targets the same view again. Another way is to load a null URI so that Picasso clears the view itself, but an explicit cancel keeps the current null-bitmap behaviour and reads more clearly. A test should recycle a row that has a pending load into one with no URL, then check that the ImageView stays empty after the load completes. This check applies to all four slots.